The exchange row provider still extends the project's own ui.adapter.ItemProvider wrapper. The other row providers are moving to the adapter library's BaseItemProvider directly. ExchangeProvider should follow, so that every provider builds on one base class and the wrapper can be dropped.

ExchangeProvider takes its view type and layout as constructor arguments. It stores them as @JvmField vals and returns them through getItemType() and getLayoutId() overrides, which is the shape the ui.adapter.ItemProvider wrapper expects. The library's BaseItemProvider exposes itemViewType and layoutId as overridable properties. Since HistoryMultiAdapter already uses that style, I can declare the constructor parameters as override vals and delete both getter methods. The @JvmField annotations go as well, because an overriding property cannot carry them. The convert(helper, item) signature matches the library's, so the binding body stays as it is.

The sibling providers (ExchangeItemProvider, HistoryOneAdapter, HistoryThreeAdapter) get the same treatment. Any Java caller that read the fields directly now needs the getters, and that still needs a look. The adapters that register these providers should probably still work unchanged. A test should check that a provider built with a given type and layout reports those same values and that the row still inflates and binds.